The test for late replies to synchronous invocations relies on timing it doesn't control. It sends two requests in one `invoke` call and assumes the first reply is returned while the second arrives later at the unexpected-reply listener. If the replies come back in the other order, or the waiter is still registered when the second reply arrives, the test fails for reasons unrelated to the behaviour under test. I want deterministic coverage showing that a reply arriving after the caller has timed out reaches the unexpected-reply listener, while the plain collection invoke stays covered.

Today the reply test calls `sync.invoke(Arrays.asList(first, second), "service")`. It expects the returned reply to match `first`. It then polls `unexpectedReplies.received` for a late message carrying the same `ESB_SYNC_CORRELATION_ID` with business correlation id "b-4". That depends on the responder answering "b-3" before "b-4" and on how the template stops waiting after the first reply. Neither is guaranteed by the test. The separate no-responder test only checks that `invoke` returns null after roughly `SHORT_TIMEOUT`, that a stray message sent to "replies" reaches the listener, and that the listener's template is `sync`.

A more controllable way to produce a truly late reply is to let the invoke time out with nobody listening, then start a responder afterwards. The request should probably still be sitting on the queue, so the responder picks it up and replies after the waiter is gone. To support this I will pull the responder setup in `setUp` into a small `respondOn(String queue)` helper. `setUp` calls it for "service", and the timeout test calls it for "late" after the null result. The reply test then becomes a single-message `Collections.singletonList(first)` invoke. It still checks that the service destination is set to "service". `Arrays` is no longer used, so its import goes.

The timeout test gets a name that covers both late and stray replies. It sends `valid("late", "b-1")` to queue "late" and keeps the timing assertion. It then starts the responder, polls the unexpected-reply queue and uses `assertReplyTo(request, late)`, so the late reply is tied to the original request. I will move the `getEsbTemplate() == sync` check up next to the late reply, since that is the first point where the listener is exercised. The stray-message part stays as it is.

One edge case is that the helper registers a second responder in the same test, for "late" on top of "service". I need to make sure teardown in `JmsTestSupport` stops every container registered via `listen`, which still needs a look. Another is that `poll` returns null on timeout. `assertReplyTo` will probably fail clearly in that case, but I will confirm it handles a null reply rather than throwing a confusing exception.